The divination tests do not reliably exercise what a real user does. The dice-skin purchase test taps list rows by clicking their text, which may never reach the list's item handler. It looks for the "not enough coins" message as an on-screen view, though it is probably shown as a toast. Setup skips part of the state the splash screen loads. The failing-site tests install their broken host before the page opens. These tests should drive the screens the way the app does, check the real feedback, and keep passing as the HTTP helper changes.

The setup stands in for WelcomeActivity.openHome, but it only fills ApiConfig.settingsJson from the personal-data file. The splash probably also loads the bundled json/配置文件.json into ApiConfig.userInfo, and the new StoreTest relies on that splash path. Pages that read userInfo would otherwise see a missing value in these tests and nowhere else. So I load userInfo from that asset with AssetReader and JsonUtils, right beside the settingsJson line, so setup matches the splash.

In the skin-purchase test, clickText("30") and clickText("已拥有", 1) click the TextView that shows the label. In a list, the item listener sits on the AdapterView, not on the child text. A plain click on the label may do nothing, or only pass by accident. I'm renaming the n-th helper to tapItem. It still gathers matching views from every root. Then it climbs parents until the parent is an AdapterView, gets the position with getPositionForView, and calls performItemClick with that position and its item id, then idles. If the label is not inside an AdapterView, the climb ends in a failure instead of a silent pass, which is what I want. The price "30" and the second "已拥有" row both go through this helper, using index 0 and 1.

The "not enough coins" check used findText, which only searches the view tree. A Toast probably isn't there. I assert on ShadowToast.getTextOfLatestToast() instead, and also check that 蓝币 is still "0" in settingsJson, so a refused purchase is shown to charge nothing. After buying, the test already checks that the balance drops by 30 and that 使用骰子 is saved as 星空. I add a click on dice.diceBoard before onBackPressed. The picker probably stays over the board, and a tap on the board should close it so that back leaves the activity rather than the overlay. skinName must still read 星空 afterwards.

The two failing-site tests build a full host map from server().hostMap(), add one bad entry and call HttpClient.setHostMap. That makes the test depend on the map the server returns, and it runs before the page starts. If setup or page start sets up its own mapping, the bad entry may be lost. I call HttpClient.mapHost for the single host instead. I do it after fillFortune and after ChartActivity starts, right before the 立即查看 click that sends the request. The unused Map import then goes. I still need to confirm that mapHost adds to the current mapping and keeps the test server's other routes, since the fortune test expects the other sites to succeed and only 一掌经 to come back empty.

The wheel-drag helper sends DOWN, MOVE and UP at x=10. I move them to x=1. The y offsets stay as they are: touch slop plus rows times row height. Probably x=10 can fall outside the column that should scroll in some layouts, and x=1 stays inside the wheel's first column. I should check this against the w400dp-h800dp layout that StoreTest and StartTest use.

The tests themselves pin down the behaviour. A refused purchase gives the exact toast 您的蓝币不足 and leaves 蓝币 at "0". After sign-in, the balance is at least 100 and drops by exactly 30. The chosen skin is saved to the personal-data file and shown by skinName after back. When one site points to an unreachable port, the fortune flow still opens its result, and the chart page reports its failure.